The COM wrapper classes for the traffic simulation interfaces, including the signal-heads collection, are hard to read and maintain. Parameters and locals have meaningless names such as i, flag, flag1, iunknown, temp, temp1, avariant and avariant1. Each method also copies its argument array into a second alias before making the call. A reader cannot tell which boolean means "add a reference" and which one is ignored, or what each Variant slot holds. I want these wrappers to read clearly while keeping exactly the same behaviour, vtable slots and reference-counting semantics, so that future fixes don't misread ownership.

The class wraps a COM collection of signal heads. Its static factories return null for a zero pointer or a null unknown, and otherwise build a wrapper. The protected constructors forward to IDispatchJCW with a caller-supplied Guid, bound to ISignalHeads.IID, or with just the pointer and a boolean. The four accessors each build a Variant array and call vtblCall on a fixed slot: 28 for the enumerator, 32 for getItem, 36 for getCount and 40 for getSignalHeadByNumber. Each then pulls the result out of the array and releases every Variant in a loop. Nothing is functionally wrong. The problem is that every name is opaque, so the ownership rules this code depends on can't be read from it.

The worst case is the three-argument constructor (int, boolean flag, boolean flag1). It ignores its first boolean and forwards only flag1 to super. convertComPtrToISignalHeads passes true as that middle argument and the caller's flag as the last. Someone reading "flag" in both places could easily assume the wrong one reaches the base class. I'll call the forwarded one addRef, because the comments already describe it as the thing that gets forwarded. I'll call the unused middle one converting, since the convert factory is the only caller that sets it, and I won't attach any behaviour to it. The int everywhere becomes comPtr and the IUnknown becomes unknown. The doc comments that say "forwards flag" get updated to match, because a comment naming a parameter that no longer exists is worse than none.

In the method bodies, the pattern of building avariant and then aliasing it as avariant1 adds nothing. Both names point to the same array, so I'll collapse them into a single args array built inline. That keeps the same Variant construction arguments and the same element order. The null seed values become seed, which makes clear they only type the out-parameter. The results become enumerator and signalHead. The method parameters become index for getItem and number for getSignalHeadByNumber. I'll keep the order of operations that the existing comments rely on: detach the pointer from the out Variant first, wrap it with addRef false, then run the release loop. Releasing before detaching would drop the interface the caller is about to receive. The VT_I4 type code (short) 3, the slot numbers and the IID passed to vtblCall stay exactly as they are.

I'm deliberately not switching to a shared helper or changing the wrapping semantics, even though the repeated detach-and-release loop invites it. This is a naming pass across many generated-style wrappers. Mixing in structural changes would make it hard to verify that reference counts are untouched. Renaming constructor parameters doesn't affect callers, since Java binds arguments by position. The public method parameter names also don't affect source compatibility.

The same renaming has to go across the sibling wrappers: ISignalHeadJCW, IStaticObjectJCW, ISimulationJCW and the others in the package. That way addRef and converting mean the same thing everywhere. The getItem and getSignalHeadByNumber comments say a zero pointer yields null, so callers need a null check. That stays true because getISignalHeadFromComPtr still tests comPtr == 0.

Tests should pin down behaviour rather than names. A zero pointer or null unknown must still give null from every factory. The convert factory must still forward the caller's addRef, not the constant true. Each accessor must still call its slot with the same argument count and types. The returned wrappers must remain valid after the Variants are released, which is the detach-before-release ordering.